The two RecyclerView adapters, the post list adapter and the comments adapter, are cluttered with noise. Every view lookup in the view holders ends in an explicit cast, which modern findViewById makes redundant and which the IDE flags as a warning. The bind methods copy each holder field into a local variable before using it only once. The post list's item lookup also parses the position string into a single-use temporary. I'd like these adapters tidied so they read cleanly and compile without redundant-cast warnings. Behaviour should stay exactly the same.

Right now the ViewHolder in MyAdapter initialises each of its view properties with `itemView.findViewById(...) as TextView` or `as View`. Each property already has an explicit declared type: questionTextView, detailsTextView and the other text views are TextView, and coloredStrip and parentLayout are View. findViewById is probably the generic form that infers its type parameter from the expected type, so the cast adds nothing, and the compiler and IDE report it as redundant. CommentsAdapter does the same thing in the init block of its ViewHolder for nameTextView and commentsTextView. Those properties are probably declared as TextView. I should confirm that before dropping the casts, because without a declared type the generic call has nothing to infer from.

onBindViewHolder in MyAdapter opens with seven local vals that alias holder fields. Each alias is used once, to set a background colour, some text, or a tag. CommentsAdapter does the same with nameTxtView and qualificationTxtView. The second name is also misleading, since it holds the comment text and not a qualification. Reading straight through `holder.` removes that indirection. The values, order and calls stay the same: the strip colour from getColor(position), the five text assignments including the " Comments" suffix, and setTag(R.string.index, position) on parentLayout. The comments adapter still uses setText with commentedBy and commentText.

In getItemDetails, int_position exists only to be passed into the index. I can inline `posts[position.toInt()]` inside the same try. The catch still covers both the NumberFormatException from toInt and an out-of-range index, and it returns the same empty PostOverview. The underscore name also goes away with it.

I considered going further. The holder could expose a bind(post, color) method, or a view binding or synthetic accessors could replace findViewById altogether. That would touch layouts, build configuration, or the ViewHolder contract that the click listener relies on. So I'm keeping this to a like-for-like cleanup.

Because nothing should behave differently, there isn't much new for a test to pin down. A check should still confirm that a bound row shows the post's question, details, initials, full name and "N Comments". It should confirm that the strip colour cycles by position, and that parentLayout carries the position under R.string.index. It should also confirm that getItemDetails returns the right post for a valid numeric string and the blank PostOverview for a non-numeric or out-of-range string. For comments, a check should confirm that the name and text land in the right views. The main check is that everything compiles without the casts and without redundant-cast warnings.